The pull-to-refresh layout that wraps our lists grabs gestures that start at the very right edge of the screen. When a list has a drag handle or fast-scroll thumb along that edge, dragging it down from the top starts a refresh instead of moving the handle. Gestures that begin in that right-hand strip should never trigger a pull, and each screen should be able to say how wide the strip is.

Right now SwipeRefreshListViewLayout only decides when a pull may start based on whether the inner list, if shown, is scrolled to its top. Where the finger lands is never checked. So a downward drag on a handle along the right edge, with the list at its top, gets intercepted by SwipeRefreshLayout and becomes a refresh. I'll add a public setter so callers can set the width to ignore, probably the handle's width, and override onInterceptTouchEvent. The decision is made once, on ACTION_DOWN: the gesture is ignored if ev.getX() is greater than getWidth() minus the padding. That result is stored in a field, so the later MOVE events of the same gesture keep the same answer even if the finger drifts left. Checking the position on each event instead would let a pull start partway through a handle drag, which is the problem I'm fixing.

The padding defaults to 0. Then the test becomes x > getWidth(), which a touch inside the view probably never meets, so screens that never call the setter behave as before. The comparison is strict, so a touch exactly at getWidth() minus the padding still counts as a normal pull. A test should cover that: a DOWN inside the strip followed by MOVEs is never intercepted, a DOWN just outside it behaves as before, and a new DOWN resets the flag. I still need to find the screens with a right-edge handle and have them call the setter.